The feed channel fragment, along with several other screens, talks to SmartRefreshLayout through opaque single-letter calls. A handler is registered with a cast to an unclear type like d_2 or b_2, the callback parameter is typed as i, and the layout is driven with a(), g(), h() and i(). A reader cannot tell which call starts a refresh, which finishes one and which ends load-more. Please move these screens to the library's named API so that pull-to-refresh and load-more read plainly and are easier to maintain. Refresh, paging and end-of-list behaviour must stay exactly as it is.

Right now the fragment wires SmartRefreshLayout with two a(...) calls. Each one casts a method reference to an interface whose name, d_2 or b_2, says nothing, and that cast is the only thing that decides which overload gets the refresh handler and which gets the load-more handler. onRefresh and onLoadMore take a parameter of type i, imported from the layout's a package. After a load, the fragment calls g() when page == 1 and h() otherwise. It also calls h() early in loadFeeds when pageIndex == -1. scrollToTopAndRefresh, the publish-progress handling and onLazyLoad call i() to start a refresh.

The behaviour is fine. The problem is that nothing in the names says what each call does. From the surrounding logic I can see the mapping: g ends a refresh after page 1, h ends load-more, and i starts a refresh programmatically. I will switch to the named equivalents: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. The callback parameter becomes RefreshLayout from the api package, and the listener types come from the listener package.

One option is to keep a(...) and only rename the cast targets. I don't want that, because overload resolution would still rest on the cast, and the setter names already separate refresh from load-more. I will keep the casts to OnRefreshListener and OnLoadMoreListener anyway. With the named setters they are probably redundant, but they cost nothing and keep the target type explicit. I will drop the import of i and import RefreshLayout in its place. The listener types stay fully qualified at the call sites, as they are now.

The mapping itself has to be exact, or the spinner will hang or stop the wrong way. The pageIndex == -1 short-circuit must still finish load-more and skip the request, so the list that has reached its end stops spinning. A refresh resets pageIndex to 1, so that branch never blocks a refresh. In the response handler, page 1 must still call finishRefresh, together with loadLocalFeeds, loadSubjects and refreshActivityNotify. Later pages must call finishLoadMore. In the publish path there are two cases that call autoRefresh: when replaceLocalFeed finds no placeholder for the published feed, and in the else branch. If a placeholder is replaced, there is still no refresh.

The same rewrite is needed wherever the old names are used. FeedFollowFragment, CommentDetailFragment, CommentListFragment and SubjectPrideNameListAc all follow this pattern, and other callers probably exist, so I'll search the project for each old call and type name. Comments that mention the old names also need updating. For example, CommentListFragment's note about when "g" and "h" run should name finishRefresh and finishLoadMore. Whichever SmartRefreshLayout build the project depends on has to expose these names, so I still need to check that the whole project compiles against it.

A test should check each path: pull-to-refresh sets pageIndex to 1 and finishes the refresh, load-more on a later page finishes load-more, and load-more with pageIndex at -1 finishes load-more without sending a request. It should also check that scrollToTopAndRefresh, onLazyLoad and a publish that cannot be matched to a local placeholder each start an auto refresh.